The set `minus` and `plus` helpers do not build against the Kotlin runtime the project ships with. They call `Intrinsics` without importing it, and they lean on helper classes and a parent class that are probably not available. The same kind of breakage seems to run through sibling files. I want these helpers to compile and behave exactly as before: order-preserving, duplicates collapsed, and an empty `minus` argument giving a plain copy. Until then, anything that depends on this module cannot build.

Today `minus` turns the `elements` iterable into a collection. If that collection is empty, it returns the receiver converted to a set. Otherwise a `Set` argument is probed element by element, and any other collection is removed from a copy with `removeAll`. `plus` asks for the size of `elements` if it is known. It sizes a `LinkedHashSet` for the receiver's size plus that size, or for twice the receiver's size when the size is unknown. It then adds the receiver and then the elements. The logic is fine. What breaks is the plumbing: `CollectionOps`, `CollectionConversions`, `IterableSizes`, `MapCapacity` and the `SetsJvm` superclass are probably not resolvable, and `Intrinsics` is used without an import.

I could write local copies of those helpers. But the stdlib already provides each of them: `CollectionsKt.convertToListIfNotCollection`, `toSet`, `collectionSizeOrNull`, `addAll`, and `MapsKt.mapCapacity`. Pointing at those keeps the semantics identical and avoids a second, drifting implementation. Dropping `extends SetsJvm` removes the dependency on a class I cannot reach. Any caller that reached statics through `SetsKt` via that parent still needs a look. The sibling files need the same treatment, swapping in `Function1`, `Function2`, `Sequence`, `Continuation` and `Unit`.

A test should check several things. `minus` with an empty list returns an equal set. `minus` with a `Set` argument and with a `List` argument both give the same result. `plus` keeps insertion order and collapses duplicates, both for a collection argument and for a plain `Iterable` whose size is unknown.